After a Google API connection failure is resolved through the resolution screen, the phone app never recovers. The result is dropped, so the app stays stuck thinking a resolution is still in progress and does not reconnect. A successful resolution should bring the connection back.

The fragment's comment says resolutions are started with the activity as the target, so their result goes to the activity rather than to `MainFragment`. The activity has no `onActivityResult`, so the result is lost. `mResolvingError` stays true, later failures are ignored, and `mGoogleApiClient` is never connected again. `FragmentActivity`'s default dispatch probably does not route a bare request code of 1000 to the fragment, so that path cannot be relied on. I keep starting the resolution with the activity, since the call takes one. `MainActivity` will look up the fragment in `android.R.id.content` and pass the result on. The fragment then handles `REQUEST_RESOLVE_ERROR`.

In that handler, `mResolvingError` is cleared for any result code, so a cancelled resolution does not block later attempts. `connect()` is called only on `RESULT_OK`. The field comment needs updating to match. The test should feed `RESULT_OK` with code 1000 into the activity, then stop and start it. It should check that the node disappears on stop and reappears on start, which proves the client is handled normally again.